The event-building code in app.download.ipc marks nullability with two annotations whose names, `@nml` and `@nmu`, give no hint of their meaning. Someone reading `buildPageEvent`, `buildSessionEvent`, `buildClickEvent` or the other builders cannot tell which parameters and return values may be null without looking up the annotation definitions. The builders, the page-event factory, the event sink interface and the event entity classes should instead carry annotations whose names say "nullable" and "non-null" directly. Contracts and behaviour must stay as they are, so every current nullable mark stays nullable and every non-null mark stays non-null.

Right now, in EventBuilderKt, `@nml` sits on things that can be absent. `buildPageEvent` is documented to return nothing when the page label matches the previous page, and it carries `@nml`. `@nmu` marks the receivers and the `TransitionType`, and each of those is checked at runtime through `kis.ccr` before use. So `@nml` means nullable and `@nmu` means non-null. The names are unclear, and they make every signature in this file and in the related types harder to read than it needs to be.

I am renaming the uses one for one: `@nml` becomes `@Nullable2` and `@nmu` becomes `@NonNull2`. The project already has the types I will point to, and I am not switching to a third-party nullability library. Pulling in an external dependency just to fix naming would change the annotation semantics tooling sees, which is more than this needs. Bodies stay exactly as they are. The `kis.ccr` checks, the `StringCrypto.decryptString` calls, the mask handling in the synthetic `buildPageEvent` overload, and the event-chain lookup in `buildSessionEvent` all remain. I leave the encrypted string arguments alone and do not touch their contents.

This has to happen everywhere at once, or the codebase ends up with two sets of names for the same ideas. The same swap goes to `PageEventFactory`, including its `DefaultImpls.createPageEvent$default`, and to `PageEventFactoryImpl`. It also covers the `EventSink4` methods and the fields and accessors of `AdEvent` and `ClickEvent`. Other files in the package probably use the old names too, so I will search for every remaining `@nml` and `@nmu` before deciding whether the old annotation types can go. The one edge case is a mismatch between interface and implementation. `PageEventFactory.createPageEvent` and the implementing override must keep the same nullable positions for `label`/`action` and `type`, and the non-null position for the first string.

There is no behaviour to change, so the test is mostly the build itself. Everything should compile with no leftover reference to the old annotations. A small reflection check could confirm that `buildPageEvent` has the nullable annotation on its return and the non-null one on both parameters, if the retention policy of the new annotations allows runtime inspection. That still needs a look. The existing behaviour also deserves pinning down so the contracts keep matching reality: `buildPageEvent` returns null for a repeated label, and passing null to a non-null builder parameter still fails at the `kis.ccr` check.